Launching the emulator fails or misbehaves when the .jam file path or the output name contains spaces. They get split into several arguments. Each of these values should reach the emulator as one intact argument, so projects kept in directories with spaces work.

Right now the launcher joins the `doja` slots into one string and hands `DEFAULT_EMULATOR` plus that string to `Runtime.exec(String)`. That overload tokenizes on whitespace. Empty slots vanish, which is fine. But a path with spaces is broken into pieces, and the emulator then sees garbage arguments. The existing comment already admits this. Quoting inside the single string wouldn't help, because that exec form doesn't honour quotes. So I build the argument vector myself and call `exec(String[])`.

Slot 8 (the .jam path) and slot 10 (the output name) go in whole. Every other slot is still split with a `StringTokenizer`. Those slots may carry several options, and this keeps the old behaviour there, including dropping empty slots. One edge case: if slot 8 or 10 is empty, it now becomes an empty argument rather than disappearing. That is probably worth a look.

The debug print stays as it is. A test should pin down that a .jam path with spaces arrives as one argument, and that multi-word option slots still split.